Our provider classes implement a homegrown Provider2 interface and call Preconditions2 for their null checks. Because of this they cannot be used wherever a standard javax.inject Provider is expected. MessageSetSchema and the module factories should conform to javax.inject.Provider and use Dagger's null-check utility instead.

Today MessageSetSchema implements MessageParser2 and Provider2. Its abstract-factory method is newEmptyInstance, which just throws NoSuchMethodError. The static provideWindow wraps a new LifecycleTracker in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module factories (EventBusFactory, SettingsFactory and the others) follow the same pattern with a provide() method. I'm switching all of them to javax.inject.Provider, renaming the method to get(), and moving the null check to dagger.internal.Preconditions. The message text and behaviour stay identical. I'm using the real interface rather than adapting Provider2, because a wrapper would only add another layer over the same one-method contract.

Edge cases: get() on MessageSetSchema must still throw NoSuchMethodError, and its comment stays accurate. The raw Provider type is acceptable since these methods already return Object. Every caller of newEmptyInstance() or provide() needs to move to get(), and Provider2/Preconditions2 can probably be deleted after a check for remaining users. A test should assert that get() returns the module field and that a null field raises the same message.